Where an app link carries both an item index (i) and a code (c), its query values reach the base-36 conversion as possibly-null strings. The conversion should get non-null values, so this path builds and the assumption that both parameters exist is stated plainly.

In the hasCodeAndIndex() branch, AppLinkParser passes uri.getQueryParameter(I_PARAM) and uri.getQueryParameter(C_PARAM) straight into radixToDecimal. The item result goes into ITEM_KEY on the intent, and the code result pairs with COLL_EXTRA_KEY. getQueryParameter returns a nullable String. radixToDecimal probably takes a non-null String, so the nullable values don't fit. I still need to check that hasCodeAndIndex() really confirms both parameters are present. If it does, neither value can be null here.

I'll assert non-null with !! at both call sites. Widening radixToDecimal to accept null would push null handling into every caller. A fallback value would quietly produce wrong ids. The existing comment already says this branch is allowed to throw, because nothing catches invalid base-36 input, so a missing parameter failing fast fits that choice. Note that an empty value like "i=" comes back as "" rather than null, so it still reaches radixToDecimal. A test should check that a link with valid base-36 i and c values puts the decimal values into both extras, and that invalid base-36 input still throws.